Commands issued through CommandClient before the remote client has registered with the service app, during its first connection, can go out too early and be lost or misrouted. They should be held and delivered once registration completes. Only then does early traffic reliably reach the service app.

Right now CommandClient casts the service to RemoteServiceClient. It takes getExecuteService(). When that is null it calls client.sendCommand(command), which starts a new binding. Otherwise it sends at once. There is a window during the first connection where the client is bound but not yet registered with the service app. A command sent then probably arrives before the service knows the caller. Adding a registration check here would spread client state into CommandClient. So I am letting RemoteServiceClient decide. It gets a holdUntilRegistered(command) method that queues the command and returns true when registration is pending. CommandClient returns early in that case.

RemoteServiceClient needs the queue. It must flush in order once registration succeeds. It also has to decide what happens to held commands if the connection drops or registration fails, so they are not stranded. After the first registration, later reconnects should not hold anything. The class comment gets updated to describe this. Tests should check three things. A command sent before registration is delivered only after it, and in order. Commands after registration go straight through. An unbound client still takes the sendCommand path.